Several names in the shopping cart adapter say the wrong thing, which makes the code harder to follow. The view holder's image view that shows and toggles an item's checked state is called `invalidTagView`, as if it were an "invalid item" badge. The local that holds the result of `computePiecesDiscountPrice` is called `realPrice`, although it probably holds a per-unit saving. Similar misleading names exist elsewhere, such as the profile screen's favorites entry and a badge helper's previous-count argument. The names should match what each thing does, with no change in behaviour.

In the child view code of `ShoppingCartExpandAdapter`, the holder field `invalidTagView` is bound to `R.id.tv_invalid_tag`. Its jobs are all about selection. It gets a tag string of the form "group,child", which the click handler splits back into two ints. `ShoppingCartBiz.checkItem(isChecked, ...)` sets its checked look. It also receives `itemClickListener` alongside the delete, add and reduce buttons. Nothing in these lines uses it to mark an item as invalid. Anyone reading the name would expect an "invalid" badge and would misread the binding code.

I'll rename the holder field and every use of it to `checkView`. The layout id `tv_invalid_tag` stays as it is. Renaming the id would touch the XML and possibly other classes that look it up, and that is a wider change than fixing the Java name. The comment about the "group,child" encoding names the id, not the field, so it stays accurate. I should still check whether the click listener branches on the view id. If it does, it keeps working, because the id is unchanged.

In the full-reduction totals, the two blocks that sum `fillPrice` each have an SKU branch and a plain-price branch. All four store the return of `computePiecesDiscountPrice(item, piecesCountList.get(pos), price)` in `realPrice` and then add `realPrice * count`. From the method's role in the pieces-discount path, what comes back is probably the amount saved per unit rather than the final unit price. I want to confirm that against the method body before choosing a name. If it holds, `unitSaving` is the honest name, and `fillPrice` is then a total saving. I will not rename `fillPrice` or change the arithmetic here. The goal is only to stop the local from claiming to be a price.

The same clean-up applies in the profile fragment. There, `myShoppingCartLayout` is bound to `rl_my_shoppingcart` next to `favCountText`, and the entry it stands for is favorites, so the field becomes `myFavoritesLayout`. In `setOrderBadgeCount`, the argument `leftCont` is described as the view's current text, treated as the count applied last time. `previousCountText` and `previousCount` say that directly, and the doc comment needs to use the new name. As in the adapter, the resource id stays the same.

None of this should change behaviour. The edge cases are about missing a reference. Every declaration, assignment in the holder setup, `setTag`, `checkItem` call and listener hookup has to move together, or the build fails. All four local declarations in the discount sums also have to change, with each use on the following line. Because these are locals and a holder field declared with no access modifier, nothing outside the package is affected. The fragment fields are private. I'll grep for the old names afterwards to be sure nothing, such as a comment, still uses them.

Tests should cover behaviour that must stay the same. Binding a child row must still put "group,child" on the check view. Checked and unchecked rows must still show the same state through `checkItem`. Tapping the check view must still toggle that item. The pieces-discount total must come out the same for SKU and non-SKU items. The order badge must still end up at the same right margin after repeated refreshes with counts under 10, from 10 to 99, and above 99.